When a practice session ends, the two boolean flags passed through the leave-practice listener and the progress-update path are called `isPause` and `isExit`. Those names do not say what the flags control, which is saving locally and uploading wrong questions. Readers misjudge what each call does. The names should describe the behaviour, and nothing about what actually happens should change.

Today `onLeavePractice` in `handExamPaperListener` returns early in exam mode. Otherwise it forwards its two booleans to `doHandPractice`, which stamps `modeRecord.endTime` and hands the same two values, in the same order, to `AppCaches.updateModeRecord`. The names `isPause`/`isExit` describe the caller's situation, not what the flags do downstream. From the direction of this rename they probably mean "save locally" and "upload wrong questions". I need to confirm that against how `updateModeRecord` actually reads them before committing to the names.

I only rename parameters: `isLocalSave` and `isUploadWrongQuestion` in both the listener override and `doHandPractice`, keeping the order so every call site stays correct without edits. I'm not adding wrapper methods or an enum, because that would touch every caller for a readability fix. The `ExitQuestionSheetListener` interface declaration and `updateModeRecord` probably deserve the same names so they stay consistent. Any caller passing literal `true/false` pairs should be checked to make sure the order matches the new meaning. There is no behaviour change to test beyond confirming the arguments still reach `updateModeRecord` in the same positions.